The recording tests press the shutter by calling its click and long-click handlers directly. A real finger can behave differently: a view lying on top can take the touch, and a disabled button takes no click. So the tests can pass while the screen misbehaves. The shutter should start a recording only under the same conditions as the volume key: enough free space, microphone permission, and a launch that allows video. A photo-only capture launch must never switch to video. After a recording ends, the bottom bar should work again. The tests need to cover all of this with touches like a user's.

Today the setup builds the camera screen with `Robolectric.buildActivity(CameraActivity.class).setup()`. It reads the `videoRecorder` field off the `GLSurfaceRenderer` by reflection, calls `shutter.performLongClick()` to switch into video, and idles the main looper. Each test then starts and stops a recording with `shutter.performClick()`. Those calls go straight to the listeners. They skip the touch pipeline, the enabled state, and any view drawn over the shutter. They also skip any timing the shutter uses to tell a tap from a hold. If the shutter were covered, disabled, or reached a recording path that ignores the usual checks, these tests would still pass.

I want the tests to act as a finger does. The shared helpers in the test support class are gaining a press that sends ACTION_DOWN and ACTION_UP through the window's decor view at the view's centre, with the main looper idled for the hold time in between. A short tap is built on top of it. There is also a camera opener that waits for the preview and for the bottom bar to come on. I use those here. A long press becomes a hold of `ViewConfiguration.getLongPressTimeout() + 100`, so it clearly crosses the long-press threshold. I keep the activity in a field, because later taps and `shadowOf(activity)` need it. I chose real dispatch over keeping `performClick` with extra enabled-state asserts, because only dispatch shows what lies on top of the shutter.

The setup now opens the camera through the shared opener with a plain intent. Touches sent before the preview and bar are ready would probably land on a disabled view, so waiting matters. A small helper reads the shutter's `mode` field by reflection as a `TakeButtonView.Mode`, so the tests can assert photo versus video without relying on visuals.

The existing tests switch to taps. The first one also checks that, once the recording is back to IDLE, a tap on `take_gallery_btn` starts `GalleryActivity`. That shows the bar is usable again after recording.

A new test pins down when the shutter may start a recording. It first asserts the mode is VIDEO after the setup's long press. Then it registers 200 * 256 free blocks, which the comment puts at 200 MB, under the 300 MB a video needs. A tap must show a dialog, and the recorder must stay IDLE. Next it restores ample space and denies RECORD_AUDIO. A tap must then start the system permission request, whose REQUEST_PERMISSIONS_NAMES extra contains RECORD_AUDIO, and the state must still be IDLE. Last, it opens a second camera with `MediaStore.ACTION_IMAGE_CAPTURE` and long-presses. The mode must stay PHOTO. The comment ties all of this to how the volume key behaves. Whether the volume key path already does these checks, and how the shutter will share them, still needs a look in the app code.

A few details to watch. `getNextStartedActivity` consumes the intent it returns, so each check reads it right after its own tap. `idleFor` advances the looper clock during a press, and `stepUntil` and the 800 ms loop probably still behave, but I should confirm. The new imports are Intent, ViewConfiguration, TakeButtonView, GalleryActivity, ShadowDialog and Arrays. The photo test and the screen test move to the same touch helpers, so all the tests touch the screen the same way.